Script operations that save objects to the database pass a bare integer, 2, to toDB to mean "update". The number hides what the call does and can drift from the intended action. The persist call should name the update action explicitly so readers and future changes stay correct.

In ScriptOperationsCtgaccprv the save path calls cap.toDB(2) inside a try block. It wraps the result in a Boolean, and any exception is logged and reported as FALSE rather than thrown. The literal 2 is a magic number meaning an update. The same pattern shows up elsewhere, for example colArea.toDB(2) in ScriptOperationsCol_area. The fix is to pass DatabaseActionEnum.UPDATE from com.ibm.ccd.common.enum_.gen and add the import. I prefer the enum to a local named int constant because it is shared and typed, so a wrong action can't slip through as an arbitrary number.

This only works if toDB has an overload that accepts DatabaseActionEnum, and UPDATE must map to the same behaviour as 2. Both still need a look. Behaviour should not change: the Boolean wrapping and the exception handling stay as they are. A test should check that saving an existing object through the script operation still performs an update and returns TRUE. It should also check that a failing save still returns FALSE.